The `invoke` override in `LazyColumnContent` names its only parameter `p1`. That name says nothing about what the parameter is, and it is used over and over to add items and to pass the scope into `CommentList`. A reader has to look back at the signature to learn that `p1` is the `LazyListScope`. I'd like the parameter to carry a descriptive name so both layout modes read clearly. This is a readability cleanup only: item order, the mode-specific branches and the data passed to `CommentList` must stay exactly as they are.

Right now `invoke(p1: LazyListScope)` builds the list in one of two orders. In mode 0 it casts `extra` to a nested `MutableState`. It then adds the activity detail, the follow list, the address (only when `TabRow.locationOf(config)` is not null), the admin content and the action row, and finally hands the scope to `CommentList`. In mode 1 it casts `extra` to a list of flows. It adds the follow list, the optional address, the activity detail (only when `config.title` is not blank), the compose sheet and the action row, and then calls `CommentList` as well. Every one of these steps goes through `p1`, so the opaque name shows up many times. It hides that this is the receiver scope that the `item` calls extend.

My fix is to rename the parameter to `lazyListScope`. That name matches the named argument `CommentList` already uses, so the call becomes `lazyListScope = lazyListScope`, which reads naturally. A different approach is possible: make the function a `LazyListScope.() -> Unit` receiver so the `item` calls drop their prefix. I'm not doing that. The class implements `Function1<LazyListScope, Unit>` and overrides `invoke`, so changing to a receiver form would alter the type contract, and callers would probably have to change too. A rename keeps the signature's type and position identical. Kotlin callers pass the argument positionally through the function type, so the parameter name does not matter to them.

The edge cases here are the conditional items, and they need no logic change. The `?.let` around `AddressItem` still skips the address when the location is null. The `isBlank` check still gates `ActivityDetailItem` in mode 1. The unchecked casts on `extra` stay as they are, with their comments. I need to replace every use of `p1` in both branches so that no stale reference fails to compile. That includes both `CommentList` calls. Any code that calls `invoke` with a named `p1 =` argument would break, so it is worth searching the project for that. I expect there is none.

No behavior changes, so a test should pin down the current output. For each mode, it should check the order of the emitted items, including whether the address is present when `locationOf` returns null or non-null. In mode 1 it should also check that the activity detail appears only with a non-blank title. Finally, it should confirm that `CommentList` receives the same scope. If tests like these already exist, passing them unchanged is enough.